The Pangolin banner adapter is hard to read and easy to misread. It compares the ad status against a bare number 5 in several places to mean "already released". It names its load controller `connector`, which says nothing about its role. It passes first-report flags as `flag ? false : true`. Reviewers have to work out what each check means before they can trust the release handling. The code should say plainly that these checks guard against work after release, and it should read consistently with the other Pangolin adapters being tidied alongside it. Behaviour must not change.

The banner class wraps loading in a `LoadController` held in a field called `connector`. The field is built in the setup code with a `Loader` that calls `loadBanner(callback)`, and `startLoad` kicks it off through `connector.start()`. In three places the class asks `getStatus() == 5`. `showBannerView` destroys the express view instead of showing it. `onNtExpressVnLoad` reports a load failure with -20000 and calls `callback.onFail()`. The dislike `onSelected` handler returns early so close is not reported twice. The javadoc on `showBannerView` even says "Status 5", which ties the comment to the literal rather than to what the status means. `reportShow` and `reportClick` pass `showReported ? false : true` and `clickReported ? false : true` as the first-time flag.

None of this is wrong at runtime. The problem is that the meaning of 5 lives only in the surrounding comments. If the base class ever renumbers its states, these checks silently break. I want each comparison to use the named released-status constant, `STATUS_RELEASED`, which the full-video adapter is switching to as well. I still need to confirm that it is declared where `BaseBannerAd` can see it, and that its value matches what 5 means today. If it differs, the change stops being a pure refactor. I am not wrapping the check in a helper like `isReleased()`. That would touch the base class for little gain. A direct comparison against the constant keeps each call site obvious and matches what the sibling adapters will do.

I am renaming `connector` to `loadController` so the field matches its type and its job. The only uses are the assignment and `startLoad`, so both must move together. I am rewording the `showBannerView` javadoc so it refers to the status rather than a number. The two ternaries become `!showReported` and `!clickReported`. These are exactly equivalent, and the interstitial adapter gets the same treatment with `!clicked`. The order stays the same: the flag is read into the report call and then set to true. So the first show or click still reports true and later ones report false.

The edge cases are about keeping the release paths identical. A load response arriving after release must still report the -20000 failure and fail the callback. A render finishing after release must still destroy the view without showing it. A dislike after release must still be ignored. The only risk is a mismatch in the constant's value, so that check is the one that matters.

A test should pin down behaviour around release. Release the banner, then deliver a load response, and assert that `reportLoadFailed` is called with -20000 and that the callback fails. Do the same for a late render and assert that the view is destroyed rather than attached. Trigger two shows and two clicks and assert that the first-time flag is true and then false. Finally, check that `startLoad` still drives a load through the controller and returns true.